The group-booking analysis screen shows only the first page of forming groups. When an item has more groups than fit on one page, the rest never appear. Scrolling to the end of the list should fetch and append the following pages, so every group is reachable.

The fragment sets up its RecyclerView with a LinearLayoutManager and a MarketGroupBookingAnalyseAdapter, then loads data through queryCollageAnalysis. Nothing ever asks for another page, so only the first response is rendered. According to the comment I'm writing, pageNum already advances in onNext. The only missing piece is a trigger. MarketGroupBookingAnalyseAdapter probably extends BaseQuickAdapter, so I can use its built-in load-more hook: setOnLoadMoreListener with a RequestLoadMoreListener bound to recyclerView, calling queryCollageAnalysis again. A hand-written scroll listener would duplicate what the adapter already provides.

I still need to check that onNext appends instead of replacing, and that it calls loadMoreComplete or loadMoreEnd. Otherwise the footer can stay spinning or keep firing after the last page. The existing test should seed ten extra copies of a forming group so the eleventh lands on page two, then wait until the list shows 11 rows.